On the anchor's live screen, a component that opens a page for a result never receives that result. For example, the change-cover panel opens the photo select, but the picked picture never comes back to it. The screen currently gives the result only to its presenter. Results should reach the screen's components so that flows like picking a new cover and committing it work end to end.

Today `AnchorLiveActivity.onActivityResult` calls super and then `presenter.onActivityResult`, and nothing else. A component that starts a page from the activity, using the screen's own request code, gets nothing back. The change-cover component, which launches the photo select and expects the picked path in the returned intent, is left waiting. The components probably live as fragments, possibly nested inside other fragments. So I will walk `supportFragmentManager.fragments` and call `onActivityResult` on each one. Then I recurse into each fragment's `childFragmentManager.fragments`, so that nested components receive the result too.

Another option is to route the result through the presenter to the room. But the components already expose the standard fragment callback, so calling it directly needs no new plumbing. Every fragment receives every result, so each component has to filter by its own request code. That is worth checking in the cover panel. The presenter still gets its call first, as it does today.

A test should open the live screen, tap the cover, answer the started activity with a path extra, and commit. It should then assert that the upload happens and the success toast appears. That confirms the result really reached the panel.